The table callbacks on TableSelectListener are named "...Selected", but they fire when ProfilePresenter finishes loading a general or family-history (JiaZu) table from a server response, not when a user picks one. The misleading names confuse readers of HealthFileActivty and the presenter. Rename them to say the table was loaded.

ProfilePresenter parses the JSON response into a GeneralTable or JiaZuTable. If the view is still non-null, it passes the table through onGeneralTableSelected or onJiaZuTableSelected. Nothing is being selected. The interface's own doc comment says the callbacks carry "the selected object", which repeats the wrong idea. The JiaZu callback's parameter is also oddly named yiZhuModel. I could add new "Loaded" methods next to the old ones. I would rather do a plain rename, because keeping both pairs would leave two names for one event.

The rename has to reach every place that uses these names. That means the interface declaration and its doc comment, and both call sites in the presenter. In HealthFileActivty it means the two @Override implementations and the comment in onCreate that names the callbacks. It also covers onActivityResult, which calls the same methods with tables from the JIAZU and GENERAL extras. Those tables are returned rather than fetched, but they still update the views the same way. Any other implementers probably need a check too. There is no behaviour change, so compiling is the real test. The isFinishing guards and the null checks stay as they are.